The BidPriceNumView, which lays out a minus button, a number input and a plus button, builds its layout with bare magic numbers. It calls setInputType with 2, passes -2 and -1 to the LayoutParams constructors, and sets constraints to 0 to mean the parent. A reader has to remember the framework's values to know these mean number input, wrap_content, match_parent and "constrain to parent". The same pattern appears in several other custom views. I want these literals replaced with the framework's named values. Behavior must stay exactly the same, and the code should say what it means and be safe to edit.

Today the view builds its three children in code. The plus button, bidAdd, gets LayoutParams(-2, -1) and is pinned with rightToRight, topToTop and bottomToBottom set to 0. The input, bidNum, uses the same -2, -1 sizing and a 38dp minimum width. It is placed rightToLeft of bidAdd and is pinned top and bottom to 0. The minus button follows the same pattern, placed rightToLeft of bidNum. The input type is set with setInputType(2). All of this works, but every value is an unexplained integer.

The root cause is readability rather than a bug. In ConstraintLayout.LayoutParams, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and PARENT_ID is 0. For InputType, 2 is TYPE_CLASS_NUMBER. A 0 in a constraint field is easy to misread as "unset" or as some view id. That trap matters because other fields here use view ids from getId(), and another view in this change set uses -1 for "unset" (leftToLeft = -1 in ScanForSellerOrderActivity). With the named values, "parent" and "no constraint" are clearly different things.

I will use the named constants directly: InputType.TYPE_CLASS_NUMBER (adding the android.text.InputType import), ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and ConstraintLayout.LayoutParams.PARENT_ID for the parent constraints. An alternative is to wrap this in a helper that pins a view to the parent's top and bottom. That is a bigger structural change than needed and would make this change harder to review as value-preserving. An XML layout would also be cleaner, but it changes how the view is inflated, and this work is only meant to make the existing code clear. Since each constant equals the literal it replaces, the compiled behavior is identical.

The edge cases are about not changing meaning by accident. Some fields hold real view ids and must stay as they are: rightToLeft = bidAdd.getId() and rightToLeft = bidNum.getId(). In other files, fields set to -1 mean "unset" and must not become PARENT_ID. Likewise, the filter button's constraints in AuctionDiscussRadioGroup that point at levelButton's id stay as they are. The order of setLayoutParams before mutating the params object stays as it is. That order still works because the same object is modified before addView.

The same cleanup applies to the companion views: ScanForSellerOrderActivity, AuctionDiscussRadioGroup, the DefaultLayout icon, tip and content views, and IconInitializer. In the tip and content views, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Other files probably carry the same literals and still need a look, so I should search for "= 0;" on constraint fields and "LayoutParams(-" across the project.

For tests, the point to pin down is that nothing moves. An instrumentation or Robolectric test can inflate BidPriceNumView and check four things: bidNum's inputType equals TYPE_CLASS_NUMBER; each child's width is WRAP_CONTENT and its height is MATCH_PARENT; bidAdd's rightToRight, topToTop and bottomToBottom equal PARENT_ID; and the rightToLeft chain points at bidAdd's and bidNum's ids. Checking child bounds after a layout pass would also confirm the minus–number–plus order is unchanged.